SayKit init never brings up the app update popup on its own, so games have to call the check themselves. Ads also start before the remote config has loaded and use default settings. Init should wait for the served config, then start the ads and show the update popup when the config asks for it. The popup test should exercise that real startup path.

At the moment the popup test sets show_app_update_popup to 0 and calls checkAndShowPopup, then expects no dialog. It then sets the flag to 1, calls checkAndShowPopup again, and inspects the dialog. That means the test drives the manager by hand. Once init starts the ads and calls checkAndShowPopup after the config load has joined, the served config (show_app_update_popup=1) makes the popup appear without any direct call. If I kept the manual call, the test would produce a second dialog and would not tell us whether init shows it. So the test should start the host, wait with TestHost.await until a dialog exists, and then check its title, button and market intent as it does now.

I still want to cover the negative case, and it belongs after the positive one. I reset ShadowAlertDialog, set the flag to 0, call checkAndShowPopup directly, and assert that no dialog appears. The check that sk_app_update_popup_show is counted exactly once also has to sit after this step. That ordering shows the flag-off call logs nothing and that init showed the popup only once. The popups example should wait for the popup in the same way.